The data-binding classes for the Word-to-PPT screen and similar screens hard-code numeric resource IDs for the title include and the mapped views. Any change to the resources can break the view lookups without a warning. The bindings should follow the app's actual layout and view IDs.

In ActivityWordToPpt2BindingImpl, the static initializer registers the layout_title include at slot 1 under the root. It also maps two views to slots 2 and 3. All three resource references are raw integers, such as 2131493063 for the included layout. Those numbers only hold as long as the generated R table assigns the same values. Once resources shift, the include inflates the wrong layout, or the id map points at views that are not there. I am switching to R.layout.layout_title, R.id.magic_indicator and R.id.view_pager, which means importing com.zenlano.ppttools.R. The other option would be to keep the numbers and re-check them against R. That only puts the same fragility off until later.

The slot numbers and the IncludedLayouts(4) size stay as they are. Slot 1 is still reserved for the include and kept out of the id map. The sibling binding classes get the same substitution. I still need to confirm that magic_indicator and view_pager exist in the layout. A test should inflate the activity and check that the title binding, the indicator and the view pager all resolve to the right view types.